Pending intents built by the search home's navigation intent factory should open the requested destination, with its arguments, in the screen host, and each destination should get its own pending intent. Today the factory goes through the alternate launch origin and passes no home activity args.

Today `SearchHomePendingIntentFactory.createPendingIntent` hands off to `context.createDestinationIntent(destId, args)`. Its doc says that path uses the alternate launch origin and passes no home activity args. The `NavigationIntentFactory` contract is probably moving to a `createNavigationIntent` method, so the override has to be renamed to match. The other implementations of that interface still need a look.

I want the destination to open in `NavWrapperActivity`, so I will build the intent with `NavWrapperActivity.createIntent(context, destId, args)` and wrap it in `PendingIntent.getActivity`. I use `destId` as the request code so that pending intents for different destinations stay distinct. With `FLAG_UPDATE_CURRENT`, a second request for the same destination replaces the extras of the first, and I accept that. `FLAG_IMMUTABLE` is there because nothing downstream should need to fill in the intent. A test should check three things: the wrapped intent targets `NavWrapperActivity` with the given destination and arguments, the request code equals `destId`, and two different destinations produce separate pending intents.